The egg-move list builds its text in a hard-to-read way. The "Show compatible fathers" prompt and each move's accuracy label are assembled through nested StringBuilder and String.valueOf wrappers that add nothing. That makes the code hard to read and easy to break when someone next touches the labels. I'd like these strings written plainly, with exactly the same text and markup on screen in both languages. It would also be good to apply the same cleanup where other move views build similar labels.

In EggMoveRunnable the fathers prompt is made by wrapping "<i>» " in a StringBuilder and appending the localized phrase and "</i><br />". That result is then wrapped again in String.valueOf and a second StringBuilder, which just rebuilds the same string. The accuracy cell does the same kind of double wrap around a ternary: "—" when move.accuracy is 0, otherwise the number followed by "%". None of this wrapping changes the value. It is only noise, so plain concatenation says the same thing more directly. I keep the parentheses around the language ternary, because without them the + would bind before the ?: and break the expression. Html.fromHtml still gets identical markup, so the Spanned passed to the click handler for restoring is unchanged. The accuracy edge cases stay the same: 0 becomes "—", and any other int, such as 95, becomes "95%".

The same pattern appears in MachineRunnable, in MoveDetailTask for both accuracy and probability, in LearnsetRunnable's redundant accBuilder, in VoteButtonListener's score text, and in EggMoveThread's redundant tempID copy. I tidy those at the same time so the code reads consistently. A test should pin down the exact prompt string in English (language 1) and Spanish, and the accuracy text for 0 and for a non-zero value.